Some callback code carries clutter that does nothing. In the signal-fetch path a local is read from a marker constant and never used, and in the login path the stored preferences object is cast to SharedPreferences for no reason. Remove this noise and keep behaviour identical, so the code is easier to read and maintain.

In the response handling, when the body is present and ok, the code first assigns SignalMonitorService.INIT_MARKER to a local `i`. Nothing reads `i` afterwards. The pending list, the prefs lookup and the known_ids set come right after and do not depend on it. In the login-success branch, `loginSessionHolder.preferences` is explicitly cast to SharedPreferences before edit() is called. That is probably redundant if the field is already typed that way, which I still need to confirm before dropping the cast. If it is typed as a broader type, removing the cast would break compilation.

The fix is to delete the dead local and drop the cast. I am leaving the `(Context)` cast on `loginSessionHolder.context` in the catch block alone until I check that field's type too. The same kind of cleanup appears elsewhere: unused marker locals in the click listeners and needless casts in the sequence iterators. No behaviour changes. A test should confirm that a successful login still writes logged_in, username and role, and that known_ids handling is unchanged.